The locale-changed receiver no longer fits the rest of the app. The application component now exposes its repository, schedulers and data manager under other accessor names, which the config presenter and boot receiver already use. The callback interface also expects a standard RxJava `Disposable` in `deleteSubscriberOnComplete`, but the receiver still uses the old names and an unclear disposable type, so it falls out of step with the interface it implements. The receiver should work against the current component and callback contract. When the locale changes and the network is up, it should load the app config and fetch banners as before.

On a locale change, the receiver returns early unless four things hold: the context is non-null, the network is available, the app component exists, and three component accessors are non-null. Those accessors are `getConsumerDataSource`, `getSchedulerProvider` and `getRequiredService`. It then builds an `AppConfigPresenter`, loads config, and fills `dataSource`, `requestHandler` and `consumer` from the component before calling `fetchBanners`. The guard and the reads do not line up. The guard tests `getRequiredService`, but `consumer` is read from `getAlrelioPreferences`, so the value the guard checks is not the one used. The comment above the guard says it exists because later steps read from the component, so the check should cover exactly what gets read.

I'm moving the receiver to the accessors the other callers already use: `getRepository`, `getSchedulers` and `getDataManager`. The guard and the assignments will name the same three accessors. `BootReceiver` gets its `AlrelioPreferences` from `getDataManager`, so I expect that accessor returns a type `consumer` can hold. The return types of `getRepository` and `getSchedulers` against the declared field types still need a check. For the override, I'll write `io.reactivex.disposables.Disposable`, matching what `NetworkUtils` passes into `deleteSubscriberOnComplete`. I'm not inventing a new lookup path; this component is where every other caller gets these objects. The existing `NullPointerException` catch stays as the fallback.

Other callers of the old accessor names and the old disposable type probably need the same update, and I should search for them. A test should pin down three behaviours. The receiver returns without building a presenter when the component or any of the three accessors is null. With everything present, it fills all three fields before `fetchBanners`. An NPE from config loading ends the broadcast quietly.